The merge screen misbehaves in three ways. When it compresses the chosen background, it writes the temporary copy into the app's public picture folder, where it does not belong. If compression fails, the user gets no feedback at all. And merged images are named only by time of day, such as Image-14-05-09.png, so two saves in the same second on any day overwrite each other. Temporary files should stay private, a failed load should tell the user, and every save should keep its own file.

Today the Luban compression sets its target directory to the storage root joined with the app's folder name. That folder is the same one ImageSaveUtil.saveBitmap writes finished images into, so intermediate files land beside real saves. I'm moving the target to getCacheDir(). The compressed file is a working copy that gets deleted later, so the private cache is the natural place for it. If a delete is ever skipped, the leftover stays out of the user's pictures.

onError is empty, so a failed compression leaves the screen blank with no explanation. I'll show a toast saying the image failed to load. compressedFile still stays null on that path, so the later delete is still skipped, and the comment needs to say that.

The save name uses the pattern "HH-mm-ss", so it repeats every day and within any one second. I'm switching to "yyyy-MM-dd-HH-mm-ss-SSS", the same pattern the other save sites in the code screens and generators are moving to, for example Image-2026-12-16-14-05-09-120.png. A counter or a random suffix would also avoid collisions, but one timestamp format everywhere keeps names readable and sortable. Two saves could in principle still land in the same millisecond, but that is far less likely than the old per-second clash. The string resource used as the folder name for saving is unchanged, and so is the media scan afterwards.

Tests should check three things. The compressed file's path must be under the cache directory. A compression error must produce the toast. Two consecutive saves must produce distinct file names that include the date.